Importing an EZConfig XML file fails when the file is pretty-printed, with a line feed and indentation between tags, instead of written on a single line. Values can come out wrong or go missing. As a result, users, app white lists, permissions and launcher preferences may not import correctly. A user's profile settings, such as unattended mode, are not kept in the profile that import writes, so they are not applied when that user logs in. Hand-edited and tool-formatted files are common, so indented files should import exactly as compact ones do.

Every SAX handler involved in the import uses the same `characters` callback. These are in XmlParser, ParserUserPermission, ParserProfileXmlFile and UserProfileManager. Each one appends text only while inside a Key and skips a chunk that starts with a newline, so serializer indentation does not end up in a value. The check, though, looks at `ch[0]` rather than `ch[start]`. The parser passes a shared buffer plus an offset, so `ch[0]` is whatever happens to sit at the front of that buffer, not the first character of the current chunk. On a one-line file that mostly works by luck. On an indented file, a real value such as "mph" can be dropped because an earlier newline sits at index 0. An indentation chunk can also be appended to a value because index 0 holds something else. The fix is to test `ch[start]` in all four handlers. A narrower patch would miss the others, since user, permission and profile parsing each go through their own handler.

I considered trimming whitespace from the collected value at the end of a Key instead. That would change how every value is read, including any that legitimately carry spaces. Correcting the index keeps the existing intent of the check, which the comment in UserProfileManager already describes, and it only changes which chunk is inspected.

The profile path has a second gap. When a user's "User Profile" section is imported, XmlParser writes it back out as that user's profile file. In the Display section, the writer emits only some keys, so `unattended_mode`, `accelerometer_rotation`, `show_system_dialog_in_lock` and `short_pw_key` are never written even when ProfileXML holds them. I add those keys using the same null-guarded pattern as the neighbouring entries. I also fix the screen brightness mode key, which currently takes its description from the brightness getter instead of `getScreen_brightness_mode_desc`.

The main import test should pin all of this down against an indented file. I build the document as before and replace every "><" with a line feed plus four spaces, so each tag that directly follows another tag starts on its own line. I nest a User Profile section, with an `unattended_mode` key set to 1, inside anna's user section. To do that I cut the trailing "</Section>" from her generated user XML, insert the profile, and close it again. I also add carl with a password that is too simple. The test then checks several things: bob's login and white list, anna's white list, bob's SD card and autorun permissions, the logoff timeout, and the motion speed converted from mph. It also checks that the notifications include carl's rejection, that the white-app-count error does not appear, and that carl's name is not stored. Indentation could otherwise inflate the app count, which is why that error matters.

For the profile, I read anna's profile file through `Utils.getUserProfileFile` and assert it contains `name="unattended_mode"`. I then set the system setting to 0, log in as anna through the existing LoginTest helpers, and assert that Status reports her as the current user and that the setting is now 1. That covers the whole chain from import to a setting applied at login. The login probably also makes a separate password check for anna redundant, so I drop it.

The other import test checks for the white-app-count message with `startsWith` over a stream. I change it to a plain `contains` check on the notification list's string form, matching the new negative check, and I import `R` directly so the string reference is shorter.